The dispatcher class that does the payload-store upkeep, reschedules stored events and sends the compressed JSON batch is written against types and members with single-letter names such as w.j, s.a, v.m_2, n.b, D.b and x.b, plus bare numbers like log level 4. Nobody can tell what a field like store.d.d or request.c means without chasing other files. I want the class written in terms of the transport library's real named types, methods and fields, so it can be read, reviewed and changed safely. Every job must keep behaving exactly as it does now.

The class picks its job from the method called and from the fixed kind. The entry method a(), which comes from the x.b interface, branches on kinds 6, 7 and 8. Kind 6 reads the dropped-event counters through w.j.h and a w.g row callback into an s.a builder. Kind 7 deletes events older than the store clock minus store.d.d, recording each count as MESSAGE_TOO_OLD first. Kind 8 clears the counters and stamps last_metrics_upload_ms. Every other kind casts payload to v.m_2 and reschedules. send() posts a gzip JSON batch and maps the outcome into an n.b result. The logic is sound. The problem is that the single-letter type and member names are unclear, so each line that uses them needs a lookup before it can be checked.

The types behind these names belong to the datatransport runtime and its CCT backend, and the project already pulls that library in. So the fix is to write the class against the library's own API: SQLiteEventStore with getDb(), tryWithCursor, recordLogEventDropped, clock.getTime() and config.getEventCleanUpAge(). Then ClientMetrics.Builder, Uploader.clientHealthMetricsStore, WorkInitializer with its store, scheduler and guard, and CctTransportBackend with its HttpRequest, HttpResponse, readTimeout and dataEncoder. For the JSON, JsonValueObjectEncoderContext, and for the response, LogResponse.fromJson(...).getNextRequestWaitMillis(). The interface becomes SynchronizationGuard.CriticalSection, so a() becomes call().

I could instead leave the short names and comment each one. I'm rejecting that: the comments would drift, and the compiler still couldn't tell me whether a cast is right. Real types make a wrong cast or field visible. I'm also replacing the magic 4 with Log.INFO, and I/e/g with Logging.getTag, Logging.d and Logging.e, which removes the comment explaining the number.

Behaviour has to stay the same, so a few details need care. The kind 8 clock value stays joined into the SQL text rather than bound as an argument. The cursor in kind 7 still closes before the delete. The catches in send() keep their split: connect and unknown-host failures return 500, encoding failures (now EncodingException) and other IOExceptions return 400, and anything after the body is written still throws. Kinds 1 and 2, used by getSearchArgs, still fall into the default branch and its cast, and so does the kind 9 a caller passes. The default branch walks what the store returns from inTransaction(new ActiveContextsQuery()). I'm reading those items as TransportContext values passed to scheduler.schedule(context, 1, false). That keeps attempt 1 and no force, but I should confirm the element type matches what the store yields.

Callers change too. The UI task's default branch currently wraps a DataHolder and calls EventDatabase.execute with kind 9. It should take a WorkInitializer and call initializer.guard.runCriticalSection(new ApiTaskRunner(9, initializer)). The executor runnable that logs through AppLogger.logError should switch to Logging.e. Any other implementer or caller of x.b, n.b or D.b probably needs the same treatment, and the header comments that mention a() must say call().

Tests should pin down the unchanged behaviour. For kind 7: with a clock of 10,000 and a clean-up age of 3,000, rows below 7,000 are recorded as MESSAGE_TOO_OLD and then deleted. For kind 8: the counter table ends up empty and the stamp equals the clock. For kind 6: the counters come back as ClientMetrics. For the default kind: each active context is scheduled once with 1 and false. For send(), against a local server: 500 on connect failure, 400 on an encoding failure, the Location URL for 301, 302 and 307, the bare code for other non-200 statuses, and the wait from a gzip-encoded 200 body.